Code that uses the swipe/move delegate calls it in setter style, for example setOnItemCleared { item -> ... }, and subclasses probably get and set the removed item the same way. Kotlin does not accept these calls on Kotlin properties, so that code fails to build. It should compile and behave exactly like assigning the properties.

ToolkitSwipeMoveDelegate exposes onItemCleared as a public var and removedItem as a protected var. Kotlin only lets you use get/set call syntax on Java-style accessors, not on Kotlin properties. So the setter-style calls fail to compile. I can either rewrite every call site as a property assignment or give the class real functions with those names. The same problem shows up in several other widgets, and those get matching functions too. Adding the functions keeps every caller unchanged, so I prefer it.

There is a catch. The JVM accessors for these properties already use the names setOnItemCleared, setRemovedItem and getRemovedItem, so plain functions with those names would clash on the platform. I give each function a different @JvmName to avoid this. The removed-item functions stay protected to match the property's visibility. Passing null must still clear the listener or the item. A test should check that setOnItemCleared sets the callback that runs when an item is cleared, and that setOnItemCleared(null) removes it. A test subclass should also check that setRemovedItem and getRemovedItem read and write the same value as removedItem.